The database layer still holds its connection config as a custom ChoiceCardHolder, guarded by a homemade sync.Mutex. The rest of the data layer is moving onto androidx Room/SQLite connections and kotlinx coroutines. This holder should carry an androidx SQLiteConnection with a coroutine mutex so the pieces fit together again.

Right now DatabaseHolder stores a schema.ChoiceCardHolder as config and a sync.Mutex built with a no-argument constructor. The surrounding code no longer matches those types. The transaction runner is becoming a PooledConnection over a SupportSQLiteConnection. The DAO and TestResultQuery now work with androidx.sqlite.SQLiteConnection and SQLiteStatement, and the Room impl hands out a TestResultOpenDelegate. So the holder has to carry androidx.sqlite.SQLiteConnection. Its lock has to be a kotlinx.coroutines.sync.Mutex, which is what suspending Room code uses. Keeping the custom types would mean an adapter layer, and nothing else needs that.

Because this is Java, I can't call the Kotlin Mutex() factory directly. It is a top-level function, so I call MutexKt.Mutex(false), which gives an unlocked mutex. The class comment says there is one lock per config, and that still holds because each holder builds its own. The fields stay public and final. Every caller that builds a DatabaseHolder or reads its lock probably still passes the old types, so those need a look. A test should check that a new holder's lock starts unlocked and that two holders never share a lock.